The time pattern parser in TimeFormat throws an index-out-of-bounds exception when a pattern is empty or ends early, such as a bare hour letter, an hour followed only by a separator, or a pattern that stops right after the minutes or a single seconds letter. A malformed or short pattern from a locale or user setting should not crash the caller. Parsing should return null for a pattern it cannot use, and should still accept valid patterns that simply end after the minute or seconds component.

The parser walks the pattern by index. It reads pattern[0] straight away, scans up to five more characters looking for an hour letter, and then repeatedly reads pattern[pos++] for the second hour letter, the separator, the minute letters and the seconds letters. None of these reads checks the length. An empty string fails on the first read. A pattern like "h" or "h:" fails at the separator or minute read. Even a valid "h:m" or "h:mm:s" fails, because the code always tries to read one more character to see whether a second 'm' or 's' follows.

I need to tell two kinds of read apart. Where a character is required (first character, separator, first minute letter, first seconds letter), running out means the pattern is unusable, so I return null with an early empty check and getOrNull(...) ?: return null. Where a character is optional (second 'm' or 's'), I peek with a pos < pattern.length guard and only consume it when it matches. That way a valid pattern that ends there still parses. The hour scan loop also needs a pos bound. When it hits the end without finding 'h', the existing check after the loop should reject it. Since the minute step now peeks instead of always consuming, the following code that compares c with f.separator needs a look to make sure it reads the next character itself.

Tests should cover "", "x", "h", "hh", "h:", "h:m", "h:mm", "h:mm:" and "h:mm:s". None should throw. The short valid forms should produce the expected hour, minute and second patterns.